The exercise module's evaluation result list no longer builds against the updated shared assist library. That library renamed the calls this adapter uses: the banner and web ad views have new entry points for showing ads, and the theme helper that turns a theme attribute into a resource id has a new name. The adapter must build again and show ad banners, arrow icons and result grades as before. Separately, binding a row that has no knowledge-point label while there are no catalog stats can crash, and it should not.

Right now the adapter shows ads by calling setAdItems(items, bannerCount) on the banner view and loadAd(thirdAdvertisement, bannerCount) on the AdWebView. It picks the up or down arrow for each module row, and the S/A/B/C/D grade drawable for the overall result, through DialogStyleHelper.resolveAttr on theme attributes. The assist library now uses other names for these same operations. In the code that changes with this, the new KnowledgeAnalysisAdapter calls AdView.showAds(items, 3), and both AnswerCardAdapter and BaseExerciseFragment use DialogStyleHelper.getAttrResId. So in this adapter I rename the calls to showAds, showAd and getAttrResId. The arguments stay the same: the same items, the same bannerCount, the same attributes. Because of that, nothing on screen should change. I am not adding shims under the old names. The other callers are moving to the new names as well, and keeping both spellings would only split the codebase.

BaseExerciseFragment also moves its DialogStyleHelper import from the view.theme package to view.style. I still need to check the imports in this file so that it resolves the helper from the new package. The KnowledgeAnalysisAdapter already imports it from there. While I'm at it I will also search the module for any other resolveAttr, setAdItems or loadAd callers that remain.

The second problem is in bindItem. Its own comment says only the summary layout has the knowledge-point label and that module rows leave knowledgePointAnalysis null. Even so, when hasCatalogStats is false the code calls setVisibility on that field for every holder. Any row without the label would then throw a NullPointerException. My fix is to hide the label only when it exists, by adding a null check next to the hasCatalogStats test. The other option would be to branch on the view type. That depends on knowing which layouts carry the label, and the null check states directly what matters here. If a holder has the label and there are no catalog stats, it is still hidden, exactly as before.

The grade thresholds and the comparison for the arrow are left alone. A user rate equal to the average still gets the up arrow. A result of exactly 0.95 still maps to S, 0.8 to A, 0.6 to B and 0.4 to C. Anything below 0.4, or NaN, falls through to D. Only the helper called in each branch is renamed.

Tests should cover four things. First, binding a row whose holder has no knowledgePointAnalysis, with hasCatalogStats false, must not throw. Second, a summary row under the same conditions must still have the label hidden. Third, getting the result drawable must still return the expected attribute-resolved id at the boundaries 0.95, 0.8, 0.6 and 0.4, and for NaN. Fourth, the ad row must show the banner when there is an advertisement and the web view when there is a third-party one, with the other view hidden.